ReservationLocationBean chooses a location's name and address by the current app language, which it reads through DataManager's singleton. That access no longer matches how DataManager exposes its shared instance. Update it so the bean compiles again and still shows the right language's text.

Today getCurrentLocationName and getCurrentLocationAddress both call DataManager.getInstance().getLanguage(). A when maps "zh_CN" to the zhcn fields and "zh_TW" to the zhhk fields, and every other value falls back to the English field. The lookup logic is fine. What changes is how DataManager hands out its singleton. It probably moves to Kotlin and exposes a property, so Kotlin callers read it as DataManager.instance.

I could ask DataManager to keep a @JvmStatic getInstance() alongside the property, the way the new GsonUtil object keeps getInstance(). That would help Java callers, but in Kotlin the property is the natural form, so I switch both call sites to it. Whether DataManager should also keep a getInstance() for any remaining Java callers still needs a look. I also need to find every other getInstance() call site in the project. The language mapping itself stays exactly as it is. A test should pin that "zh_CN" returns the zhcn name and address, "zh_TW" returns the zhhk ones, and any other language returns the English fields.